Several activities carry redundant casts, doubled semicolons and throwaway local copies. These trigger compiler and lint warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In SdCardActivity, the ArrayAdapter is built with listItem cast to List<String>. The dialog code also wraps LayoutInflater.from(SdCardActivity.this) in a LayoutInflater cast, although that is already the return type. Both casts are probably redundant. I still need to confirm that listItem is declared with a type already compatible with List<String>, because if it is a raw or wider type, removing the cast could change which overload resolves or break compilation. LayoutInflater.from already returns LayoutInflater, so dropping that cast is plainly safe.

The same cleanup touches other classes. It removes the folder alias of filepath in the two rating activities, the stray double semicolons in Adapter and PhotImage, and the explicit double casts in CalendarDateActivity. For the last, I need to check that list's element type and the type of height/5 plus the face numbers still box correctly without the cast. The check is that everything compiles warning-free and the list still shows the SD card entries.